AppBarDependentBehavior works out how far a downward pre-scroll reveals the app bar by re-deriving Material's quick-return range itself. It walks the children, checks scroll flags, adds margins and subtracts the top inset. That copy can quietly drift from what AppBarLayout really does: flag combinations, inset handling, or future library changes. When it drifts, dependent views get offset by a different amount than the app bar actually moves. The behavior should use exactly the same down pre-scroll range that AppBarLayout computes for itself, so both always stay in step.

Today getDownNestedPreScrollRange mirrors AppBarLayout's own logic. It iterates children from the bottom up and takes those whose flags include both SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS, adding their margins. For each it then adds either the minimum height (enterAlwaysCollapsed), the measured height minus the minimum height (exitUntilCollapsed), or the measured height minus the top system inset. It stops at the first non-matching child once something has accumulated, and clamps the result at zero. The inset comes from the parent CoordinatorLayout's last window insets, and only when the app bar fits system windows. Every one of those details is a place where my copy can disagree with the library's version, and a disagreement shows up as a mismatch between the app bar's movement and the dependent view's offset.

AppBarLayout already has this computation, but Material keeps it package-private. So rather than keep maintaining a parallel copy, I'll call it reflectively. I'll look up "getDownNestedPreScrollRange" as a declared method on AppBarLayout, make it accessible, and return the invoked Integer. If the lookup or invocation fails with a ReflectiveOperationException, I'll throw IllegalStateException wrapping it. Failing loudly beats silently returning a wrong range if a Material upgrade renames the method. That should probably be noted when bumping the library, and any shrinker rules may need a look so the method name survives. With the manual walk gone, the ViewCompat import is no longer needed. WindowInsetsCompat stays imported, since other code in the file may still use it; I'll confirm.

A test should pin down that a quick-return toolbar inside an app bar produces the same down pre-scroll range as the app bar itself reports. It should also check that dependent views track that range under nested pre-scroll.